The screen tests build the device in two places. The program's own start and the tests get different devices: only the tests get the key store and the media store. The manifest's providers are not started with the app. Test and start should run on one device, so screen tests use the media store that device provides.

Today the watermark preview test calls ScreenSteps.startDevice() and then ScreenSteps.mediaStore() to get its own ScreenSteps.MediaFiles. ScreenSteps mixes two jobs. It sets up the device: the key store, the Retrofit executor, the utilcode app context and the media store. It also does what the launcher leaves behind: the ENC_KEY and the S3 URL. TestDevice only covers the ANDROID_ID, the network and the stub server. Anything that starts from TestDevice alone therefore lacks the key store and a media store. I'm moving those into TestDevice.start(), along with creating the manifest's providers in initOrder, so the device is whole wherever it starts. The media store is kept in TestDevice.media, the store of the device started last.

This test only needs its field type and its setup line changed to TestDevice.MediaFiles and TestDevice.media. ScreenSteps.startDevice() still has to run first so that media is initialised. MakeFrameActivityTest needs the same change. A test should confirm that files written through the media provider still appear in media after the move.